The handler tests for player ticks post hand-built Forge events straight onto the event bus, for example a LivingTickEvent or a PlayerTickEvent with a chosen phase. Because of that, they skip the real server tick. They pass even when the handlers would never fire, or would fire in a different order or phase, in a running game. They also miss side effects that normal ticking brings. The tests should drive the game the way a live server does, advancing the level by a stated number of ticks, so they check what players actually experience.

At the moment the tests in this file post events by hand. The regeneration test posts a LivingTickEvent after setting the player's tick counter, f_19797_, to 41 and then 80. The domain test posts PlayerTickEvent with Phase.START in two loops, five times and then seventy-five times. Nothing else in the world moves during that. Entities don't tick and the level's own logic doesn't run. The test also picks which phase the handler sees, which production never lets it do. So what we check is the handler in isolation, not the behaviour players get.

I'll route all of these through the shared test-support helper that advances a level by a number of ticks. That way the server loop fires the Forge events itself. Posting the events more carefully isn't enough: whichever phase I chose would be a guess, and the other effects of a real tick would still be missing. The counts stay at 1, 5 and 75 so the domain timing still lines up with the old loops. The regeneration check still sets f_19797_ before each single tick. I need to confirm that a real tick increments that counter before the handler reads it, so the 41 and 80 boundaries still mean what the assertions expect. Once the event posts are gone here, the TickEvent and LivingEvent imports become unused.

The same substitution applies to the other player-tick handler tests. Some of them need more ticks than one, such as the advancement and blueprint checks. One assertion shifts because real ticking now applies the staff's own damage when it sits in the main hand. The tests should pin down that marking happens within the first five ticks, and that the domain ends and sends a stopped packet by tick 80.